The video screens (cut, speed, mirror, reverse, splice, filter, split, edit) call the video editing library through short, unclear names such as c.d_2, c.c_2.a and c.c_2.c_3. This makes the trimming code hard to read and maintain. These calls should use the library's readable API, and every tool should behave exactly as it does today.

In the cut screen, startProcessing turns the slider's left position from milliseconds into seconds. It builds c.d_2(videoPath).b(start, right − start) and hands it to c.c_2.a together with c.c_2.c_3(savePath) and createProcessCallback. Nothing explains what these names mean. The split and edit screens use the same pattern (b for clipping, c for cropping, and a callback interface with methods a and b), so the cause is how the whole project reaches the library, not this one file. I'll switch to the library's named classes: EpVideo with clip, EpEditor.exec with EpEditor.OutputOption, and on the edit screen EpDraw, addDraw, crop and OnEditorListener with onFailure and onProgress. Adding local aliases over the unclear names would only hide the problem.

The argument order and the arithmetic stay the same. Start is still leftSlideSecond / 1000f, and the length is still the right position minus start, in seconds. So the output must not change. The other activities need the same imports and renames, and any remaining references to c.* elsewhere still need a look. A test should check that a cut from given slider positions produces a file whose start and duration match.